The name dialog's confirm click is handled by a class called DispatcherRegistration. It registers nothing: it only passes the typed name to the confirm action. Anyone reading the dialog code is misled by that name. Give the class a name that says what it does, and leave its behaviour as it is.

In CategoryDialogContent, the confirm handler is built from the kind code 15, confirmAction and the nameHolder state object. It is cached through composer.i0 and then passed as the Function0 click for the confirm text. The class behind it is named DispatcherRegistration, but its doc comment says it is the name dialog's confirm click. It holds onConfirm and the W.R0_2 name holder, and hands the typed name over when invoked. The name suggests a registration mechanism that does not exist, so I'm renaming the class to ConfirmNameClick. I'm keeping its constructor shape, its fields and the kind value.

The class file moves with the rename. At this call site only the import and the constructor call change. The remember condition (confirmChanged, or the W.j_2.a sentinel) stays as it is. So does the capture of nameHolder instead of the nameValue string, which is what the nearby comment stresses. Any other references to the old name probably need updating too, so I'll search for them. A test should check that clicking confirm still passes the current name to the confirm action.